In the brush shape list, the hollow-circle and soft-round entries are swapped. Looking up a shape by the index of its type in the type list gives soft round the hollow ring and hollow circle the filled circle. Previews and pickers built on this pairing show the wrong brush. Each type's index should give its own shape.

The shape array fills entries in sequence with `i++`. After the square and splatter entries it currently places `hollowCircleShape` before a plain `circleShape`. The comment above the array even notes that soft round comes after hollow circle. The type order probably lists soft round first, since that is the pairing the shapes need. With the current order, anything indexing shapes by a type's position in `getAllTypes` gets the ring for soft round and the disc for hollow circle. The fix is to swap those two entries so the filled circle, which stands in for soft round, comes first. That is simpler than reordering the type list, which other code may depend on. The array size of 19 and the single hash and text entries do not change. The stale part of the comment goes, keeping only the note about hashes and text.

A test should walk `getAllTypes` against `getAllShapes`. For soft round and hollow circle, it should check that the shape at each index equals, as an `Area`, the first shape that `getShape` returns for that type at the same size.